AodData has two setters for the user's energy-saving display mode. One of them simply repeats the settings write that the machine helper provider already does right before calling it. The class should expose a single energy-saving entry point, and the provider should use it.

In closeEnergySavingSettings and in the method that turns energy saving on, the provider first calls AodSettingsValueProxy.setAodUserEnergySavingSet. It then calls AodData.setAodUserEnergySavingSet, which is a one-line wrapper around that same proxy call, so the same value is written twice. AodData also has setEnergySavingSet, which is probably the intended setter for this mode. Keeping both invites drift. I'll delete the wrapper and point both provider call sites at setEnergySavingSet.

I could just drop the AodData call, since the proxy write already happens. But setEnergySavingSet may do more than write the setting, so I still need to check its body before deciding the direct proxy call stays. Any other callers of the removed wrapper elsewhere in the project also need a look, or the build breaks. A test should check two things. Closing energy saving leaves the stored value at 0. Turning it on stores the computed energySavingSet and still closes the always-on and timing settings.